In the gallery picker, the integer request code used to launch the image screen and to match its result is named as if it were an intent extra key. It sits next to real extra keys such as EXTRA_FROM_WHERE, which makes the code misleading. The name should say plainly that it is a request code, and behaviour must not change.

The picker keeps a private static int of 102 named EXTRA_IMAGE. It is used in two places. onItemClick passes it to startActivityForResult when it opens ImageActivity. onActivityResult compares requestCode against it, together with RESULT_OK, and then passes the chosen image back to the caller. The value is never placed in an Intent as an extra, so the EXTRA_ prefix is wrong. It also reads as if it belonged with EXTRA_FROM_WHERE and EXTRA_FROM_NOWHERE, which really are intent data. That invites someone to misuse it later, for example by passing it to putExtra.

I'll rename it to REQUEST_CODE_IMAGE, which matches its role. I'll keep the value at 102 so that results are still matched exactly as before, and update both uses. The constant is private, so nothing outside this class can reference it. I don't expect other files to need changes, though a quick search for the old name wouldn't hurt. Since behaviour is unchanged, any test only needs to confirm that picking an item and getting RESULT_OK back still returns the result to the caller, and that a cancelled result leaves the picker open.